The bookmark button on a news cell goes by whether the news was saved when the cell was loaded, not by what is stored now. A second tap on the same cell, or a tap on a cell for content already saved elsewhere, does the wrong thing. Each tap should flip the news's real favourite state.

Right now `BookmarkToggle.toggle` calls `setFavorite(news, !news.isSaved)`. `isSaved` is fixed when the `NewsItem` is built, and content API cells are built with it always false. The first tap on a cell saves the news. A second tap computes true again, so it never removes the news. A cell for content already stored as a favourite also saves it instead of removing it. The real state lives in feed.db, so I read `repository.isFavorite(news.apiId)` at click time and negate that.

I could rebuild the `NewsItem` after each toggle instead, but cells keep their item, so reading the repository is simpler and always current. Content cells should also be built with the stored favourite state so the button shows as checked from the start. Tests should cover two taps on a category cell (saved, then removed) and a home cell for a pre-saved news that shows checked and is removed by one tap.